The ad details screen has several lifecycle and list bugs. When the system recreates it, for example after a process restart, it has no context, so the view model and favourite toggling get null and logging the fragment can crash. Tapping a photo that follows a video opens the gallery at the wrong picture, or does nothing at all. One network failure stops brand news from ever paging again and leaves the spinner showing. New pages refresh the list wrongly, and the scroll listener outlives the view. The screen should behave correctly in all of these cases.

The fragment overrides getContext() to return its own context field, and only getInstance or setContext fill that field. A fragment the system rebuilds from saved state never goes through getInstance. In that case onCreate hands null to AdDetailsFragmentVM, FavoriteToggleCallback reads null, and toString() crashes inside getString(), because resource lookup runs through the overridden getContext(). The narrowest fix is to assign the field in onAttach. onAttach runs before onCreate, so the view model always gets the host's context, and getInstance's value only matters until the fragment is attached. I am keeping the override rather than deleting it, because other code probably reads this field. toString() can still run on an unattached fragment with no context, so there it should fall back to super.toString(). I also need to update the comments on getInstance, in onCreate and on getContext, which currently describe the old behaviour.

In the photo click handler, position indexes the full dataset, which mixes URL entries (videos) with plain photos. The gallery only receives the entries that have no URL. Passing position straight through shifts the gallery by however many URL entries come before the tapped photo. The position < imageArray.size() guard also hides the gallery completely for photos near the end. I will look up the tapped item with imageArray.indexOf(dataset.get(position)) and open the gallery only when that index is at least 0. The branch runs only for entries without a URL, so the lookup should always find the item. The guard just keeps an odd case from crashing. One thing still needs a look: whether Photo overrides equals. If it does and two photos compare equal, indexOf returns the first match, which is fine for identical images.

For paging, requestGetBrandNews sets isLoading to true, and only a non-empty page clears it. onFailure just logs, so a single timeout stops pagination for good. It also leaves progressBar visible, which I assume the scroll or request path turns on. I will clear isLoading and hide the progress bar in onFailure. Empty pages and error replies keep stopping requests as before, since those really do mean there is nothing more to fetch. The doc comment has to say this. Whether binding can be stale by the time a late failure arrives after the view is gone still needs a look.

When a page arrives, the code adds every item but calls notifyItemInserted only for the last index. The adapter then believes one row was added when up to 20 were. I will remember the size before addAll and call notifyItemRangeInserted with that start and news.size(). This matches what notifyItemInserted covered when exactly one item arrives.

The scroll listener is an anonymous lambda registered on the NestedScrollView's ViewTreeObserver and is never removed. It keeps the old view and binding alive after onDestroyView. I will store it in a field and remove it in onDestroyView. Once a view is attached, its observer is probably the window's shared one, and nestedScrollView's own observer may already be dead by then. So I will remove it from the activity's decor view observer, and only if isAlive(). Then I clear the field so a second call does nothing.

Tests should cover several things. A recreated fragment should get a non-null getContext() in onCreate, and toString() on an unattached instance should not throw. Tapping the photo right after one video should open the gallery at index 0. After a failed call, a scroll to the bottom should send another request with the progress bar hidden. A second page of 20 should report an insert of 20 starting at the old count. Finally, after onDestroyView, scrolling should no longer trigger the listener.